The result/share screen offers an HD video entry in its feature list (ResultMultiAction 0), but the activity has no controller behind that entry, so it cannot be launched from this screen. The entry should work here, without any loading-progress callbacks.

NewResultShareActivity already exposes its configuration through lazily built properties such as hideAdFlag, nativeAdEnabled and resultConfig. Nothing on it owns the HD video feature, so the feature-list handler for action 0 has nothing on the activity to reach. I'll add an HdVideoController field built from the activity. I'll pass null as its second argument because this screen does not show or hide a loading state for it. I'm assuming that second parameter is a loading listener that accepts null; I still need to check that in HdVideoController's constructor.

I'm exposing it as a Lazy<HdVideoController> marked @JvmField, not as a delegated property. That way the Java-side handler can read the field directly and call getValue(), and the controller is only built the first time someone taps the entry. Callers will probably need to use .value. A test should confirm that tapping action 0 builds exactly one controller, that later taps reuse it, and that a null listener doesn't crash.